The chart controller tests and the metrics test each start with the same setup, repeated line for line: upload the generated record, pick lead II, and run the analysis. The chart tests also repeat the same four-step chart update, differing only in the start and end of the duration. This duplication makes the tests noisy, and one change to the preparation now has to be made in several places. I want each test to state only what it checks, with the shared preparation expressed once, and with no change to what is asserted.

Today every test in the chart controller test, and the single test in the metrics test, uploads "ecg.rdt" through EcgRecord.upload, casts the "ecgDataStoreBean" entry to EcgDataStoreBean, sets the limb index to 1 and calls actionListener(null) on a new EcgAnalysisBean. The chart tests then build an EcgChartControllerBean, set durationStart and durationEnd, select the R annotation and call submitUpdateListener(null). Only the two duration values differ, 300 to 500 in one test and 0 to 1000 in the other. The repetition is what I want to remove.

The upload-and-analyse step is used in more than one test class, so it belongs with EcgRecord, which already owns the upload helper. I'll add a static method there that uploads into the given directory, analyses lead II the same way the viewer does, and returns the store, since the tests read its name. The chart update is only needed in this one class, so a private helper that takes start and end and returns the updated controller is enough. Putting it in EcgRecord would tie that shared helper to a single test's needs. The helper keeps the R-only annotation selection, because both tests use it. A test that needs other annotations can still build its chart by hand.

Nothing about the behaviour under test changes. The order stays the same: the store is analysed before the chart is created. This probably matters, because the controller reads the analysed data through shared state rather than taking the store directly. The assertions on the chart title, the legend labels and navigation stay exactly as they are. The metrics test switches to the same shared helper, so all three tests go through a single preparation path.